Nothing checks that the app can tell who is signed in. The logged-in user's email should come from the stored access token, and it should be absent when no one is signed in. Tests of this also leak state: a token saved in one test stays around into the next.

The test setup builds an in-memory Room database and wires AuthInteractors and the HTTP client through NetworkModule.provideHttpClient. But the token lives in a DataStore, and that DataStore outlives a single test. A token saved by an earlier test can still be present when the next test starts. Any assertion that no user is signed in at startup would then depend on the order the tests run in. So I clear the token in setup with runBlocking on auth.clearToken.execute(), after the client is built. I prefer this to clearing in teardown because it also protects against state left by runs that crashed.

Then I add a test that checks auth.getLoggedInUserEmail twice. It should first emit null. After I save a real token from signIn(), it should emit "demo@example.com". This pins down that the email is derived from the access token that is actually stored, not only that the sign-in call succeeds.